The Color Card screen crashes too easily. Reopening it after settings have been saved breaks the colour spinners. Pressing send with a number box that does not parse, or with a bare "#" symbol, kills the app from its background thread. Typing an id with no digits, or saving with an empty or non-numeric box, also crashes it. Bad input should simply do nothing: no crash, nothing sent and nothing saved. Restoring saved settings should give back the boxes exactly as they were typed. Each send should also close its connection. The sibling screens need the same treatment.

In onCreate, only the empty-settings path calls InitSpin on cc_r1, cc_g1 and cc_b1 with indexes 0, 3 and 3 before SetPallette. When saved settings exist, RestoreSettings runs on spinners that InitSpin has never set up, so anything it or later code does with them is working on unprepared widgets. I'll call InitSpin with the same 0, 3, 3 in both branches and then let RestoreSettings overwrite whatever it stores. The existing comment about the default path then becomes a comment about both paths.

SendUPD does all its parsing inside a new Thread. An uncaught exception there ends the whole process, not just the thread. The number boxes are parsed as they go, so a box that does not parse throws NumberFormatException. A bare "#" symbol throws ArrayIndexOutOfBoundsException, probably from splitting the text and indexing past what is left. I could validate every parseInt call on its own, but there are many of them spread through a long frame builder. One try around the whole body of run(), catching those two exceptions, gives the behaviour I want: the thread ends, the trace is printed, and SendRec is never reached, so nothing is sent. The Wi-Fi-off path still does nothing, as before.

ColorUpdate returns on empty text but then strips non-digits and calls parseInt. A string like "#" or "abc" strips to empty and throws on the UI thread. I'll test the stripped string for emptiness, so digit-free text returns just like empty text does. "#5" still means slot 5, and the 1..33 bound check is unchanged. The doc comment needs to say digit-free input is ignored.

SaveSettings parses the raw text of its boxes with no digit filter, so empty or non-numeric text throws before the file is written. I'll wrap the building of the string s, from cc_cardcount through fanmask, in a try that returns on NumberFormatException. That way a half-built string never reaches the file, and the previous save survives. RestoreSettings has the matching problem for fields 54 to 61: cc_lives, cc_pencnt, cc_load, cc_speed, cc_cmax, cc_cmin, cc_base and cc_error. It runs each one through Integer.parseInt and back to text. Those boxes are saved as typed, so I'll put the field text straight into the EditText through the existing string variable xx. This avoids reparsing and keeps what the user entered. Field 62 onward keeps its integer parse.

SendRec opens a Socket inside a plain try. I'll move it into try-with-resources so the socket closes on every path, including when a write or read throws partway. The keep-alive comment stays accurate. The return value is still driven by isdata.

Cyclone, Wheel2, OneStop and Test share the same patterns, so they get the same fixes. Those are InitSpin before RestoreSettings where it applies, the catch around the send thread, try-with-resources in SendRec, the digit-free check in ColorUpdate, and the guarded SaveSettings. Other screens probably need the same look. Tests should pin down several things. The screen should reopen with saved settings and working spinners. Send with "#", an empty box, or "abc" in a number box should send nothing and not crash. ColorUpdate with "abc" should change nothing. SaveSettings with a blank box should leave the old file intact. A restore should bring the typed box texts back unchanged.